The Robolectric tests for Discover, Search and Events run on a signed-in user, but opening a screen brings up the app's start-up prompts asking for notification and location permission. These cover the screen under test. Tests should start on a phone where those permissions are already allowed, so the real screens show.

The shared setup in EventSupport signs the user in and tells EventsRepository, CommunityRepository and DiscoverActivityRepository about the session. Nothing in it sets up permissions, so the app probably treats the device as a fresh install and asks at start-up for notifications and location. A prompt then sits on top of the activity, and what the new SearchTest and EventTest explore helpers print through Phone.texts would probably be the prompt and not the screen. I want to fix this once, in the place every such test already calls, and not in each test. The fix is to grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow right after the session is set. A phone whose user already allowed these is a realistic state.

Both location permissions are needed, since the app may check either one. I still need to confirm which permissions the start-up flow really checks. A test should show that opening a deep link after signIn lands on the target activity with its own texts and no permission prompt.